The interception path in ComposeUtils wraps continuations in a project-local DispatchedCont instead of the real kotlinx.coroutines dispatching machinery. Intercepted continuations should be dispatched by the actual coroutine library, so code built on kotlinx.coroutines (dispatchers, flows) behaves consistently.

Today, when the context of a continuationBase holds an element under Constants.interceptorKey, ComposeUtils casts it to InterceptorElement and wraps the continuation in DispatchedCont. Without an interceptor it uses continuationBase directly. DispatchedCont is a local copy, not the library class, so dispatch runs through a parallel implementation. Other code is moving to real kotlinx.coroutines types at the same time: RetryContinuation now holds Flow and FlowCollector, and a new helper builds a CoroutineDispatcher from an Executor.

I plan to build kotlinx.coroutines.internal.DispatchedContinuation, casting the interceptor to CoroutineDispatcher. I keep the null check and the InterceptorElement lookup as they are. The cast is the edge case: if some interceptor is an InterceptorElement but not a CoroutineDispatcher, this throws ClassCastException, so I need to confirm every installed interceptor is a dispatcher. The result must also still be assignable to ContinuationRef. A test should check that a context carrying a dispatcher yields a DispatchedContinuation, and that a context without one returns the original continuation.